The private helper that copies per-day values from rawSportInfoList into sportInfoList is called copyBmrToSportInfos. It copies fields such as iBXJL and iSJBS, which are not BMR, so the name misleads anyone reading the sync flow. It needs a name that says what it actually copies, with no change in behaviour.

In the sync path, after rotating pedometerDataList, the code calls buildSportInfos, then buildDailyRecords, then the copy helper. The helper walks sportInfoList by index and, for each entry, sets iBXJL and iSJBS from the matching entry in rawSportInfoList. It assumes both lists hold the same dates in the same order, and a shorter rawSportInfoList throws IndexOutOfBoundsException. Any further fields it copies need a check too. The name copyBmrToSportInfos does not describe this: it copies per-day totals such as iBXJL and iSJBS, not a BMR figure. I'm renaming it to copyTotalsToSportInfos.

Renaming is enough. I don't split or restructure the helper, and I leave its loop and its index assumption alone. The call site and the ordering comment that names the helper have to change along with the method. Since it is private, no callers outside this class should exist, but I'll grep to confirm. Behaviour stays the same, so no new test is needed. Existing sync tests, if any, should still pass.